The shared helper class that stores the signed-in accounts and the app's settings exposes its core accessors under two-letter names such as ti, vb, bn, ku, df, wq, jh, mr, ep and ln. Only the doc comments say what they do, so every call site, in the lots screen and in the account and login tests, reads as noise and is easy to misuse. I want these accessors to carry names that say what they read or write. Behaviour and stored data must stay exactly the same, so existing users keep their accounts, settings and remembered emojis.

AppUtils keeps two SharedPreferences groups. SESSION holds a JSON array of phone numbers plus an int "current" index. SETTINGS holds booleans and strings keyed by String.valueOf of an int, and an "emojis" entry that is a comma-separated list. The accessors over these are called ti, vb, bn, ku, df, wq, jh, mr, ep and ln. Internally, saveSession, logout and the private current() depend on ti and vb. Externally, LotsActivity calls ku, wq, ep and vb, and the tests call ti, vb and ku. Someone reading a call such as AppUtils.ku(this, 16) or ti(lots).get(vb(lots)) has to jump to the definition to learn that it is a boolean setting lookup or the saved-numbers list indexed by the current account.

The fix is a pure rename to names that match the doc comments. ti becomes getNumbers. vb and bn become getCurrentIndex and setCurrentIndex. ku and df become getBooleanSetting and putBooleanSetting. wq and jh become getStringSetting and putStringSetting. mr, ep and ln become getSavedEmojis, saveEmoji and removeSavedEmoji. Method bodies do not change apart from updating the internal calls to the new names. That means getCurrentIndex still returns -1 when the number list is empty and otherwise returns the stored "current" value, with -1 as its default.

I considered keeping the old names as deprecated delegates. The callers I know of are inside the project: LotsActivity and the two test classes, probably with more elsewhere. Since the project compiles as a whole, a plain rename is cleaner, and the compiler flags any call site I miss. I also considered replacing the bare int keys such as 8 to 13 and 15 to 19 with named constants. That is a separate change and would touch more logic, so I am leaving the keys alone.

The main edge case is persisted data. The preference file names and keys ("current", "emojis", and the stringified int keys) are not touched, so values written before the rename read back identically afterwards. Nothing about the bounds in logout changes either: it still resolves -1 to the current index and removes only when the index is within 0 and the list size. One thing to note is the comment in LotsActivity.showUsersPanel, which refers to AppUtils.vb returning -1. The expression beneath it now calls getCurrentIndex, so the comment mentions a name that no longer exists.

The work outside AppUtils is updating the call sites. LotsActivity reads the product and price strings per traffic type, the show-product, show-price, smile and name flags, and the seller-name check, remembers emojis when adding a lot, and uses the index in showUsersPanel. AccountTest asserts on the count flag, the current index, and the number at that index. LoginTest reads the first saved number after login. Any other activity or adapter that uses these helpers probably needs the same treatment, and a full build will confirm that none remain.

Because behaviour is unchanged, the existing tests are the right guard and only need the new names. They should keep pinning down several things. The count setting stays false when ads are not removed. Switching accounts leaves getCurrentIndex at 0. After logout, the current index points at the remaining number. Logging out the last account yields -1. A successful login stores NUMBER first. If all of these pass unchanged apart from the names, the rename has preserved behaviour.